In AdvertisingId, the onResume handler stores the ad thread scheduler and the updater runnable in single-use local variables before scheduling. That adds noise and an import that is only needed for those locals. The handler should read as one direct scheduling call, with behaviour unchanged.

Right now onResume, which subscribes to GameActivityOnResumeCalled, fetches the ScheduledExecutorService from m_zadContext.getAdThreadScheduler(). It builds a new GoogleAdvertisingIdUpdater as a Runnable and calls schedule with a delay of 0 and TimeUnit.SECONDS. Each local is used exactly once, so I can chain the call directly on the scheduler and pass the updater inline. With the named local gone, the ScheduledExecutorService import has no other use that I know of in this file, so it goes too. TimeUnit stays, because it is still referenced in the call. I'll tidy sendCallback's ServiceLocator local in the same pass.

Behaviour stays exactly the same. There is the same getter call, a fresh updater on every resume, and the same zero-second delay. If getAdThreadScheduler() returns null, the call still throws, now on the chained call. I'm not adding a guard, because this is a tidy-up and not a behaviour change. A test should confirm that resuming the activity still schedules one GoogleAdvertisingIdUpdater on the ad scheduler with a 0-second delay. I should also compile to confirm nothing else in the file needed the dropped import.